The pooled StringBuilder factory used by Logger carries a validateObject override that only checks for null. That check adds nothing, since the pool never hands the factory a null builder to validate. Trim the factory down to what matters: creating builders and emptying them on return.

StringBuilderFactory extends BasePoolableObjectFactory. It overrides passivateObject to call sb.setLength(0), so a returned builder comes back empty. It also overrides validateObject to return sb != null. A null check on an object the pool itself manages tells us nothing about whether the builder is usable. The base class probably already treats objects as valid by default, so dropping the override should leave validation behaviour effectively unchanged. I still want to look at BasePoolableObjectFactory's default to confirm that. I also need to check whether the pool is configured with testOnBorrow or testOnReturn, because that is where validation would actually run.

I could make validation meaningful instead, for example by rejecting oversized builders. That would be a new policy, though, not a cleanup, so I'm leaving it out. The class comment mentions refusing null, so it has to change along with the override. A test should pin down that a builder passivated after use has length zero, and that borrowing and returning through the pool still works.